On a video call, if the remote participant changes during the call (for example someone leaves and a different user becomes the first remote), the full-screen remote video keeps showing a stale or blank view instead of the new participant's feed. The remote video area should always render whoever is currently the first remote user.

In ChatCallScreen, when video is on and callState.remoteUids has a first entry, an AndroidView is created whose factory makes a renderer with TalraviaAgoraCallManager.createVideoRendererView and binds it via bindRemoteVideoView(remoteUid, view). AndroidView calls its factory only once per composition slot, so when remoteUid changes to a different value while video stays enabled, the existing view is reused and never bound to the new uid. Meanwhile DisposableEffect(remoteUid) restarts and runs RemoteVideoViewDisposable for the new uid, which probably tears down the binding the old view relied on, so the screen ends up stale or blank.

The simplest fix is to wrap the AndroidView in key(remoteUid) so a new uid creates a fresh view and runs the factory again, binding the correct stream. I prefer this to adding an update lambda that rebinds, because the factory already captures remoteUid and a fresh renderer avoids leftover state from the old stream. The DisposableEffect stays outside the key and is already keyed on remoteUid. A test should switch remoteUids' first entry mid-call and check that bindRemoteVideoView is called with the new uid on a new view.